The photo album model is hard to read and maintain because its core types have single-letter names. Image extends a base class called b, implements an interface called e, and its synchronize method takes parameters typed d and c. Album, AlbumSynchronizer and the node type registration have the same problem, for example c.TUID and e.TUID. Nobody can tell from a signature which type is the tree item, the item list, the image base or the rotation interface. These types should get descriptive names across the photo code. Behaviour must not change.

Today Image extends qnext.external.services.sphoto.common.c.b.b and implements slideshow.e. Both of its constructors build a StrSequenceTypeDataPair from qnext.external.services.sphoto.common.c.a.e.TUID. Its synchronize(d, c, c) compares rotation degrees and other properties against the newer node. The same letters appear in Album, which extends c.b.a and casts iterator elements to d. They also appear in AlbumSynchronizer, which tests instanceof b to decide on "image type" and walks trees typed c. Reading any of this means remembering the letter mapping: the base class d is the tree item, c is the list of tree items, a is the album base, b is the image base, and in c.a the letters c, e and d are the album, image and tile node types.

I will rename each of these to what it is: AlbumTreeItem, AlbumTreeItemList, AlbumBase, ImageBase, AlbumNode, ImageNode, TileNode and PhotoNodeTypes. The slideshow interface e becomes Rotatable. A plain rename keeps the type hierarchy and every method signature, so the cost of touching many files stays low. The other option, adding aliases or wrapper types next to the old names, would leave two vocabularies in the code and do nothing for readability.

Everything that references these types has to move together. That includes the imports, the extends and implements clauses, and the TUID references in constructors. It also includes the synchronize signatures in Image and Album, and Image's must match AlbumTreeItem.synchronize so it still overrides it. Serialized data probably does not depend on Java class names, since tags such as IMAGE_TAG are string constants, but I still need to confirm that no code relies on class names or reflection. A test should check that synchronizing an old album tree against a new one still yields the same inserted and deleted items. It should also check that Image and Album objects still serialize to the same XML after the rename.